When the container cannot resolve a ServiceKey, the ResolutionException message names the type only by its short class name. Users with similarly named types in different packages cannot tell which one is missing. The not-found message should give the fully qualified type name so failures are easy to trace to the exact type.

In ContainerResolver3, resolution fails in two places. The first is when the factory for ServiceKey is absent or returns null. The second is when the found instance is not a ServiceKey and is cast to null. Both build the message through DependencyContainer.notFoundMessage, passing Reflection.getOrCreateKotlinClass(ServiceKey.class).getName(). That gives a name without the package, which is ambiguous. I'll switch both call sites to getQualifiedName() so the two paths stay consistent. Changing only one would leave the same failure reported two different ways.

Edge case: qualifiedName can be null for local or anonymous classes. ServiceKey is a named class here, so that probably doesn't come up, but notFoundMessage would need to handle a null argument if this pattern is reused elsewhere. The catch block wraps the throwable into a failure result, so only the message text changes, not the control flow. Other resolvers probably build the same message and are worth a look. A test should check that the exception message for an unregistered ServiceKey contains the fully qualified name, for both the missing-factory path and the wrong-type path.